Opening the details of a fixed-investment plan for which the counter sends no next pay day currently fails instead of showing the screen. The details page should still open, with the next pay day left blank and the deadline still shown in days.

The compact-date formatter in DateUtils parses an eight-digit yyyyMMdd string and formats it back with dashes. When parsing fails, it only logs the ParseException and falls through to formatting a null Date. That probably throws, so an empty next-pay-day string from the counter takes down AIPPlanDetailsActivity. I could guard the empty value in the activity instead. Fixing the formatter covers every caller, though. Having it return the input unchanged on a parse failure means an empty string shows as blank, and any other odd value the counter sends still shows as sent rather than being hidden. A null input is not a ParseException, so this change leaves that case as it is.

The test should build a RationtimeBean with an empty string where the next pay day probably belongs, start the details activity from an intent carrying it under "aipplanbean", and check two things. First, tv_nextcd reads empty. Second, tv_deadline reads "366天" for a 20240101 to 20250101 span. That pins the leap-year day count and shows the rest of the page still fills in.